The content viewer's setEditorKit appends a UTF-8 charset to every content type it receives, even one that already ends in a UTF-8 charset, so that type ends up with the charset twice. A type that already ends in a UTF-8 charset should be registered unchanged, while bare types still get the charset.

Right now setEditorKit in HighCContentViewerUI calls type.endsWith("8\"") and throws the result away. Then it always passes type + "; charset=\"UTF-8\"" to super.setEditorKit. Someone clearly meant to test for an existing charset suffix but never used the test. So a caller that already passes something like "text/html; charset=\"UTF-8\"" gets the charset appended a second time. That kit is then registered under a malformed type, which probably won't match the type the viewer actually looks up.

The fix is to make that existing check the condition: append the charset only when type does not already end with 8". I'll keep the loose suffix test the code already has rather than parse the parameters. It covers the form this class itself produces, and I'll update the comment so it says "a type that lacks it". Edge case: a charset written without the closing quote, or with a different spelling, still gets appended. A test should check that "text/html" becomes "text/html; charset=\"UTF-8\"" and that an already-suffixed type is passed through unchanged.